The startup test checks window size, sound settings and language after launch, but it never checks the game's expansion-file state. On a device without an expansion file it should confirm that none is recorded. Separately, the pause/resume/destroy test keeps a reference to the launched activity that it never uses.

In MainTest, the launch test asserts that the running scene is GameTitleScene, that g_WinSize.width is 800, that the sound and vibrator flags are on, and that the language is 2. It says nothing about GameInfo's expansionFile field. In the test environment no expansion file exists, so the field is probably left unset. I want that pinned down so a future change that fills in a bogus path, or fails to leave it empty, shows up. I'll use assertNull with a message stating the expectation, placed next to the other GameInfo assertions after launch.

In pauseResumeAndDestroy, the result of launch() is stored in a local Main variable that the rest of the test probably never uses. I'll drop the assignment and keep the bare call, since the test still needs launch() for its side effect of starting the game. No other files need to change.